The sign-up flow has two pickers, the city picker on the firm/brand step and the segment picker on the main sign-up screen, that each fetch a list of names from Firebase in their own way. Each screen builds its list, checks for an empty result and shows its own "nothing found" message separately. Failures are handled differently too: the segment picker silently ignores a cancelled read. Both pickers should load names the same way, show their empty-list message consistently and handle failures consistently. Each screen should keep its own dialog, title and selection handling.

Today `pickCity` shows the progress container and then runs a single-value read on `cities` ordered by `name`. It maps each child to `SegmentDM` and keeps the non-null names. If the list comes back empty it shows `auth_no_cities` through Toasty and returns early. Otherwise it opens a `DialogPlusBuilder` list dialog that writes the chosen name into `citiesET`. `onCancelled` only hides the progress container. `SignUpActivity.pickSegment` repeats the same structure against `cats` using `CategoryDM.getCatName`, and its `onCancelled` does nothing at all. The two are near copies that differ in the query, the model class used to pull out the name, the empty-list string, the progress container (only `pickCity` shows one), the `onCancelled` handling, and the dialog title and selection handling.

I'll move this into a `loadNames` method on the view model. It takes the query, the child field that holds the name ("name" or "catName"), the string resource for the empty case, and a callback. The callback gets the list of names, or null when there is nothing to show. The activity stays in charge of what is truly screen-specific: the dialog title, the list dialog and what happens on selection. I prefer this over a helper on the base activity, which is where the user-posts loading is going. Both screens already hold a sign-up view model, and reading the name field by key means neither screen needs its own model class just to extract one string. That is why the `SegmentDM` import, the Firebase listener types and the list imports go away here. I still need to check that `FirmBrandStepAct`'s `viewModel` really is the type that gains `loadNames`.

The callback contract carries the edge cases. In `pickCity` I hide the progress container first, whatever the outcome, and open the dialog only when `cities` is non-null. That way an empty result and a cancelled read both leave the spinner off, as they do now. The empty-list toast moves into the shared path, so `loadNames` has to show the passed string before handing back null. I also need to decide whether a cancelled read gets a message or just the null. Whatever I choose should be the same for both pickers. Children with a missing or null name field must still be skipped.

A test should pin down several cases with a stubbed query. Non-empty data delivers the names in query order. Children whose name field is missing or null are dropped. An empty snapshot yields null and shows the given string. A cancelled read yields null, so the progress container is hidden and no dialog opens.